The screen for finding a forgotten ID or password builds its first fragment through restricted internal fragment-library classes and unclear short method names. It should use only the public fragment API, so it stays readable and keeps working when the library changes.

Today, when nothing sits in R.id.fragmentContainer, onCreate makes FindGuideFragment.newInstance(2), the ID-finding guide, and then builds a BackStackRecord by hand. It casts the FragmentManager to FragmentManagerImpl and calls f(container, fragment, null) and then d(). Those classes are internal to androidx.fragment, the cast assumes one concrete manager type, and the one-letter names say nothing about intent. I read f as a replace with a null tag and d as a commit. A library update could rename or hide any of these and break the build or the app.

I will ask fragmentManager4 for a FragmentTransaction with beginTransaction, call replace with the same container, fragment and null tag, and then commit. I keep the null check, so a recreated activity does not replace the restored guide with a second one. The same pattern shows up in the generated RegisterFindActivity_ tab handlers, RegisterActivity, SchoolActivity and ExamListFragment, so they change along with this file. A test should check that launching shows the type-2 guide once, also after recreation.